The generated binding classes for the categories screens don't build consistently. They import ClickHandler from packages that disagree with each other: some use binding, others app.callback. They also call the data-binding helper through an unclear short name that differs from the standard ViewDataBinding API. These classes should compile against one shared ClickHandler and the standard ViewDataBinding API.

In CategoriesBinding2, ClickHandler is imported from a package named binding. Sibling binding classes import it from app.callback. The public constructor then hands its three-argument constructor the result of ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds). What that short name does is unclear. The comment says the 5 covers slots 0 to 4. I'll switch the import to callback.ClickHandler, the package every related binding class is moving to. I'll also call ViewDataBinding.mapBindings with the same component, root, count 5 and sViewsWithIds. It needs one extra argument before the ids array, and I pass null there, which I take to be the includes slot; this layout probably has no included layouts, but that needs a check. I'm keeping the count at 5, since the private constructor's indexing into bindings depends on it.

This file only needs the import and the constructor call. Siblings like ProfileHeaderBinding also get their short overrides renamed to hasPendingBindings, setVariable, onFieldChange and executeBindings. I should confirm CategoriesBinding2's base class already uses those names, and that the callback package really exists. A test should inflate the layout and check that the bound views are non-null and that click callbacks reach the presenter.